IELTS test data from the server is not mapped correctly. The vocabulary on a test attempt is built as plain vocab items, but the attempt model probably expects full vocabulary entities. Question group ids also come back empty, so questions lose their grouping. Attempt vocabulary should carry the full entity data. Test-detail vocabulary should skip entries that have no word and should show the Vietnamese text when an entry has no meaning. Each question should keep the group it was sent with.

At present both the attempt mapping and the test-detail mapping in DocumentDtoMapper turn each IeltsVocabDto into a VocabItem through ByteUtils.toVocabItem, and only non-null results go into the list. For the attempt, the list this builds is most likely handed to something that expects IeltsVocabEntity, so the fuller vocab data is lost. I want the attempt path to convert each DTO with Converter3.toVocab into an IeltsVocabEntity and keep the same rule of skipping null results. The question mapping reads it.getGroupId(), and a null result becomes "". The value the server sends is probably exposed through getGroup(), which would explain the empty group ids, so I will read that accessor and keep the "" fallback.

For the detail path I would rather keep the VocabItem mapping inside this mapper than depend on an unrelated utility class. The rule is small enough to state directly. A null or blank word maps to null, so the entry is dropped. Otherwise the item takes the word and the meaning, or dto.getVi() when the meaning is null. An empty-string meaning is not replaced, and the Vietnamese text can itself be null. Other callers of ByteUtils.toVocabItem still need a look before that method is touched.

Null elements in the DTO list still throw through checkNotNullParameter in both loops, and this change does not address that. Tests should check four things. A blank word is dropped from the detail vocabulary. A missing meaning falls back to vi. A question's group id comes from the group field and becomes "" when that field is null. Attempt vocabulary holds converted entities with null conversions left out.